The day-time permission thread's running flag is a plain static boolean that one thread writes and other threads read. A reader can miss the update, and a stop can interleave with a start. Updates to the flag should be seen by all threads, and stopping should not race with other synchronized operations.

Right now `startDayTimeThread` is a public static non-volatile boolean. Its comment says it stays true while a thread runs and `stopDayTimePermissionThread` clears it. Since the field is neither volatile nor guarded, a write on one thread has no guarantee of being seen by a reader on another. A start check could then see a stale true and refuse to create a new thread after a stop. Or it could see a stale false and start a second one. The stop method also sets a flag on `dayTimePermissoinThread` and then resets `startDayTimeThread`, and nothing stops another caller from acting between those two steps.

I'll make the field volatile so every read sees the latest write, and make `stopDayTimePermissionThread` synchronized so its two steps happen under the instance lock. I'm not replacing the field with an AtomicBoolean, because it's public static and other code may read or assign it directly. The start path still needs a look. Synchronizing stop only helps if start locks on the same instance, and probably it should. Even then, the lock is per instance while the field is static, so separate instances don't exclude each other. A test should start the thread, stop it from another thread, and check that the next start creates a fresh thread.